The camera panel's Rx chains call single-letter methods like `a()` and `b(...)`, so it is hard to tell what they do. In particular, it is unclear which thread the tryout analytics events run on, and whether the SKU-unit initialization result is shared. These calls should use the standard, readable RxJava operator names, as the other panels are being changed to do, and behave exactly as before.

Right now the SKU-unit initialization single ends in a no-argument `a()` after the lambda that calls `onSkuUnitUpdated` and returns `skipInit`. In both tryout-event paths, the `fromCallable` that runs `createTryoutEvent(o)` is followed by `b(CLFlurryAgentHelper.EVENT_SCHEDULER)` and then `a(RxSchedulers2.emptyObserver())`. In RxJava 2 terms, the no-argument call on a Single is `cache()`, and `b(Scheduler)` is `subscribeOn`. The same mapping appears in the sibling panels, where `b(EVENT_SCHEDULER)` becomes `subscribeOn` and `a(scheduler)` becomes `observeOn`. I'll rename only these calls. The trailing `a(RxSchedulers2.emptyObserver())` stays as it is, because its exact overload still needs a look and I don't want to change which subscribe path runs.

The letters are overloaded, so care matters. Elsewhere, `b(...)` can also mean `doFinally` or `andThen`, and `a(...)` can mean `observeOn` or `compose`. I have to read each call by its argument type, not map letters blindly. Keeping `cache()` matters because the init lambda must run only once even with several subscribers, and `hInitSkuUnit.close()` follows right after. A test should check that the init callback fires exactly once across two subscriptions, and that `createTryoutEvent` runs on the event scheduler and not the caller's thread.